When Android recreates the search screen, for example after a rotation or after the process is killed and restored, the fragment loses which search type it was opened with and falls back to a default. It should keep showing the same kind of search it was created for.

Right now the factory getSearchFragmentt creates a SearchFragment and sets its searchType field directly. A plain field like that lives only in this instance. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so searchType comes back as its default. initView, initData and initListener then probably run against the wrong search type.

I'll fix this the standard way. The factory also puts searchType into an arguments Bundle and calls setArguments. Then, in onViewCreated, before the init calls, I read it back when getArguments() is non-null. I use the current field value as the fallback, so an instance built some other way with no Bundle keeps whatever it has. A test should recreate the fragment, or rebuild it from its saved arguments, and check that searchType matches the value given to the factory.